The Contacts application class refers to its resources and events by bare numbers: string IDs such as 151 or 142, alert IDs such as 113 and 114, the main menu as 16, and event codes such as 32785 and 32830 in its big event switch. Nobody can tell what "case 32797" or "getString(172)" means without looking it up, and a mistyped number fails silently. Every resource, alert, screen and event reference in this class should use its symbolic name, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now the Contacts class calls getString, StringFormat.fromRsrc, getAlert, showAlert, getMenu, getScreen and GetAppString with literal integers. It builds Event objects with literal codes like 32785, 32787 and 32925, and its receiveEvent switch dispatches on more than thirty literal cases, from 32770 for the empty-trash confirmation to 32938 for sending an MMS. To learn what a case handles I have to read its body, and to learn what a string ID shows I have to open the resource data. The class already implements ContactCommands and Resources, and those interfaces probably declare names for these IDs. That would make the literals pure duplication that can drift out of sync.

The fix is to replace each literal with the matching named constant, so that the same number reads as kEvent_New, kStr_IM_AIM, kContactLimitAlert, kScreen_ContactDetails and so on. I am not adding new constants or a lookup table, and I am not moving the IDs somewhere else. Reusing names the class already inherits keeps this a pure readability change with no new surface. Building a separate enum or map for events would be wrong here anyway, because the switch needs compile-time constant case labels and the event plumbing passes plain ints.

The main risk is choosing the wrong name for a number. I need to check each constant's value against the literal it replaces. That covers the five IM service strings, the three plural splash-text strings for zero, one and many contacts, the two limit messages 103 and 104, the "and", "number" and "numbers" strings used in the favorite-deletion alert, and the four category labels All, Unfiled, Trash and SIM. The new-contact event deserves extra care because it appears in three places: the launcher shortcut, the switch case, and the completion event handed to CheckContactLimit. All three must use the same name, or the empty-trash-and-continue path would replay a different event than the user asked for. The same goes for the copy-to-device event, and for the code that the limit alert's button sends back.

The compiler gives me some protection. Each switch label must be a compile-time constant, so any name that is not a static final int fails to build. Two names that resolve to the same value would show up as duplicate case labels. It will not catch a name that compiles but carries a different value, so that check stays manual.

I leave a few numbers alone on purpose. The 101 action-string argument to CheckContactLimit, the negative IDs -9019 and -1004, the menu item ID 1, the button descendant ID 1, and event.data == 1 either have no obvious named equivalent or are not resource or event IDs in the same sense. The comments that cite numbers such as 142–144, 32830 and 32785 stay correct as long as the values match, though they may read better with names later. No other file needs to change, assuming the constants are all present in the implemented interfaces, which I still need to confirm.

Since behaviour must not change, a test should pin down the values. It should assert that kEvent_New is 32785, kEvent_EmptyTrashAndContinue is 32830, kEvent_CopyToDevice is 32787, kContactsEmptyTrashAlert is 113, kContactLimitAlert is 114, and the same for the string IDs. It should then exercise one path end to end: hitting the contact limit, pressing the empty-trash button, and checking that a new contact is still created afterwards.